The forgot-password one-time-token screen has no way to take focus configuration from the host. Whatever focus properties a host screen wants to apply cannot reach the screen's content states, including the email-entry form and the "email sent" view. Hosts should be able to supply focus properties through the sign-in content wrapper so focus behaves consistently across the flow.

Right now SignInContent holds only the fragment and the onFocusChanged callback. On each pass that isn't skipped it creates fresh ActionRequestHandler and EmailToSignInHandler objects and calls ForgotPasswordOttScreen, passing onFocusChanged through unchanged. Nothing focus-related goes any deeper. I'll store a FocusOttProperties supplied by the host in a field, set it in the constructor, and pass it to ForgotPasswordOttScreen as its own argument right after the focus callback. Folding it into onFocusChanged would mix up two different things: that callback only reports whether the screen is focusable, and it gets true once a content state shows.

The screen function then has to hand the properties on to both Content and EmailSentContent. It also has to pass them through its restart lambda, and through the two lambda classes that re-invoke those content functions, or a recomposition would drop them. The changed-flag bits that the screen passes to Content and EmailSentContent stay the same, so the properties get no dirty tracking there. Any code that builds SignInContent now has to supply the new argument, and I still need to find and update those places. A test should check that the properties given to SignInContent reach ForgotPasswordOttScreen, and that they survive a restart or recomposition into both content states.